Command endpoints that start or stop jobs and plan jobs (task, deploy, plan_task, stop, plan_start, plan_finish, stop_plan) each build the returned job or plan job URL themselves by concatenating "/jobs/" or "/plan_jobs/" with the id. The endpoints should return these URLs from one shared source so that they stay consistent and can change in one place.

Right now the task handler builds the job link by calling abs-url from galvotor.orchestrator.utils with the request and the string "/jobs/" plus jobId. Deploy, plan_task and stop do the same for jobs. plan_start, plan_finish and stop_plan do it with "/plan_jobs/" plus the plan id. So the path layout is repeated in every command handler, and any change to the jobs route means editing each of them. I want one helper that owns each path: job-url for jobs and plan-job-url for plan jobs, both in galvotor.orchestrator.api.utils. Each takes the id first and the request second. I considered keeping abs-url and only pulling out the path prefix as a constant. But a helper that takes the id hides the route completely, which is cleaner. Those helpers probably still call abs-url internally; I need to check that when I write them.

In this handler only the :id value changes. :name stays String.valueOf(jobId) and the status stays 202L. The other six handlers get the same swap, with plan-job-url for the plan ones. A test should check that each response's id URL matches what abs-url produced before for the same request and id. That keeps the response shape the same for clients.